When floors are detected while generating a model from BIM, a face tilted at exactly the maximum slope is always rejected, because both slope tests are strict. Users need an option to count faces right at the limit as floors, while the default stays as it is. Two related problems need fixing too. The "Error Generating Model" dialog should be shown safely from the UI thread. Faces should only be paired with geometry that was actually covered in this run.

The floor test takes the angle between a face normal and straight up as `rad`. It accepts the face when `rad < maxSlopeRad` or `(Math.PI - rad) < maxSlopeRad`, which admits floors wound either way. With the default 45 degrees, a face at exactly 45 degrees fails both strict tests. Changing both comparisons to `<=` would quietly change results for every existing project. So I'll add an extra clause that tests for equality on either side, and guard it with a new flag in `info.eprops`. Because `&&` binds tighter than `||`, the guarded clause can sit at the end of the condition without extra parentheses. I'll update the comment so it says 45 degrees passes only when the inclusive setting is on.

One caveat is that this is exact floating-point equality. It probably only matches when the angle lands on the limit exactly, as with axis-aligned or snapped geometry, so I'll keep the test to that case and not promise a tolerance. The eprops type also needs the new field, plus whatever reads the setting, and that parsing still needs a look.

The catch block ends the progress monitor and then calls `JOptionPane.showMessageDialog` directly. This op probably runs off the UI thread, so I'll route the dialog through `md.ui(...)`. The face/geometry pairing callback now checks `filter.test(geom)`. It should instead check membership in `covered`, so that only geometry actually gathered earlier gets paired. I need to confirm that `covered` is filled before this callback runs.

Tests should pin down several cases. A face at exactly the limit, on either winding, is accepted with the flag and rejected without it. A face just past the limit is rejected either way.